When Android kills the process and later restores the gallery, the photo pages come back without the image loader ever being set. Opening a restored photo then fails when it tries to load. Restored pages should load their photos just as freshly opened ones do.

PhotoViewerFragment keeps its ImageLoader in the static sImageLoader, which newInstance assigns. The comment says it must be set before any view is created. When the system recreates fragments from saved state after the process is gone, newInstance never runs, so sImageLoader is null. The view setup then calls sImageLoader.load(fileName, callback) on null and fails. I could try to thread the loader through the fragment arguments or have the activity set it on restore. A loader is not parcelable, though, and the fragment already has an activity at that point. So the simplest fix is to create one lazily with ImageLoader.create(getActivity()) right before the load. Because the field is static, the first restored page creates the loader and the other pages reuse it. I also update the field comment to say so.

The test should model a real process death. It saves and parcels the activity state, clears sImageLoader through reflection, and rebuilds the activity from the parcelled bundle. It then checks that the restored pager is back at its page with the caption state kept and no crash. Clearing the static is essential. Otherwise the loader left over from the first activity hides the bug.